The favorite tournaments search tab does not fit the current favorites and search setup. Its view model still depends on the old pagination base, the old favorite event source and the old favorite list item, and it calls an interactor method that no longer matches the rest of the favorites feature. The teams and players tabs already run on the shared search result tab model. Bring the tournaments tab in line with them so it builds against the current favorites domain, pages through popular tournaments, marks each one's favorite state, and stays in sync when a tournament is favorited elsewhere.

Today FavoriteTournamentsResultTabViewModel extends PaginationViewModel<SearchTabState>. It collects FavoriteEvents.events through an unclear wrapper, m_2.l. It reads event.type, event.item and event.isFavorite, wraps tournaments in FavoriteListItem, and publishes with updateState(itemsState, ...). Paging calls favoriteInteractor.searchTournaments and copies it.pagination. The rest of the favorites feature has moved to app.favorites.domain: Favorites, ItemKind, SelectableItem, and a FavoriteInteractor whose tournament loader is loadPopularTournaments, returning a NetworkResponse. So this class points at types and members the interactor and siblings no longer share.

The model to follow is already in FavoriteTeamsResultTabViewModel and FavoritePlayersResultTabViewModel. Both extend SearchResultTabViewModel. Both take the interactor as a plain val. Both rebuild the list with the top-level replaceMatching(items, newItem) { ... }.filterNotNull(), set endOfResults from isLastPage, and publish with updateResults(results, items.toList()). I'll make the tournaments tab the same shape rather than keep a separate pagination path. A one-off adapter over the old base would leave this tab as the only one with its own state type and paging fields, and the screen hosting the tabs probably expects the common results stream. I'll type the base as SearchResultTabViewModel<TournamentItem>.

The event collector keeps its logic and only changes vocabulary. It collects Favorites.eventFlow, filters on event.kind == ItemKind.TOURNAMENT, casts event.value to TournamentItem, and finds the loaded SelectableItem<*> whose item has the same id. It then copies that item with isSelected = event.flag, replaces the match, drops nulls, refills items in place and publishes. The copy import comes from app.favorites.domain, as in the sibling files. The explicit CollectionsKt.filterNotNull and CollectionsKt.toList calls become ordinary extension calls, and the odd CollectionsKt import goes away.

In search(), the response variable becomes NetworkResponse<Any, ListItem>?. The success callback sets endOfResults = it.isLastPage, keeps the response and increments page. A failed call leaves page, endOfResults and the stored response untouched, and the method returns before the favorites check, as it does now. The favorites check stays checkFavorites(ids, "tournament"). Building items uses map[it.id] == true instead of orFalse(). For a nullable Boolean these mean the same thing: a missing id counts as not favorite. The base class and loader move to new names, so other project code that reaches this class through the old base or the old interactor method still needs a look.

Edge cases. An event for a tournament on no loaded page gives a null copy and matches nothing, so the list stays the same apart from being republished. Pages loaded after an event are appended after the updated items, because the same list is refilled in place. The tournament casts on event.value and on each SelectableItem's item behave as before.

Tests should cover these points. A TOURNAMENT event for a loaded id flips only that item's isSelected and emits the new list on results. An event for an unknown id leaves the items unchanged. Events of other kinds are ignored. A successful load sets endOfResults from isLastPage and advances page, and a failed load leaves page as it was. An id missing from the checkFavorites map produces an unselected item.